The storage-to-domain mapping for questions, answers and attachments no longer fits the reworked domain model. Questions and answers should carry their local id as `id` and the raw portal id as `serverId`. Typed question and answer ids should appear only where the list UI needs them. Attachments should be identified by an `AttachmentId` plus their stored name. The "written by this user" flag should be `isUserAnswer`. The module has to compile and behave as before.

Right now `DbQuestion.asDomainModel()` and `DbAnswer.asDomainModel()` put the database id into `localId` and wrap `serverId` in `QuestionId` or `AnswerId` under `id`. That means "id" means the server id in the domain model but the local id in storage, which is easy to misread. The attachment mapping builds `Attachment` with `idLocal` and puts the stored name into `url`. The grouping over `Map<DbQuestion, List<DbAnswer>>` sets a `userAnswer` flag by comparing `authorId` with `userId`.

The reshaped domain classes use `id` for the local id and a plain `serverId`, so the mapping should copy the fields straight across. The typed wrappers then move to the consumers. `ElementsMapper` already builds `QuestionId` from `questionItem.questionId` and `AnswerId` from `item.serverId`, and `computeScrollPosition` wraps the incoming string in `AnswerId`. I prefer this to keeping wrapper types in the domain elements because the typed ids matter only where the UI links answers to questions and compares them.

For attachments, the stored name is still both the url and the source of `attachmentType()`. It just lands in `name` now. `AttachmentId` takes an `Int`, so the storage id needs `toInt()`. That narrowing would only go wrong for ids beyond the `Int` range, which is probably not reachable for local attachment rows, but it is worth noting.

The `isUserAnswer` rename touches both the answers and the question put at index 0, and the comparison logic stays the same. A test should check three things. The local and server ids end up in `id` and `serverId` without being swapped. The attachment's name and type come from the stored name. `isUserAnswer` is true exactly for the question and answers whose `authorId` equals `userId`, and the question still comes before its answers.